AppUtils depends on unclear internal types: t_2 for its shared signals, BaseActivity from package g, and Template2 from package j4. The callers already post through `setValue` on the signals and pass a plain AppCompatActivity. AppUtils should use the standard AndroidX LiveData and activity types and the shared model Template2, so it compiles and stays readable alongside them.

AppUtils declares boolSignal and colorSignal as t_2<Boolean> and t_2<Template2>. getScreenType accepts a g.BaseActivity. Template2 is imported from j4. The template loader now calls AppUtils.colorSignal.setValue with a model.Template2 taken from a retrofit response or from the templates.json cache. That call only works if colorSignal is a MutableLiveData<Template2> whose type parameter is the model one. The adapters also now hold AppCompatActivity rather than a BaseActivity. I'll declare both signals as androidx.lifecycle.MutableLiveData, import model.Template2, and widen getScreenType to AppCompatActivity.

getScreenType only uses getWindowManager, which AppCompatActivity provides, so the screen measurement is unchanged. Any BaseActivity subclass can still be passed if it extends AppCompatActivity, which is probably so but needs a check. Other users of boolSignal, and anyone still calling an old method such as k() or observing through the old type, need a look across the project. setValue must run on the main thread, so callers that post from background threads may need postValue. A test should call getScreenType on a plain AppCompatActivity and check that colorSignal delivers a Template2 to an observer.